Several shared constants and a helper in this file have names that say nothing about what they hold, or that say the wrong thing. The coroutine-context key for motion scale is called policyStep15. The node setter that applies resolved composition locals is called SetDensity. The divider-drawing helper is called emitContent. Anyone reading the animator, the node setup code or the menu lambdas is misled or has to look up each definition. I want each of these to carry a name that matches what it is and does, with behaviour left exactly as it is.

SuspendUtils exposes MotionScaleKey.INSTANCE as policyStep15. ZeroAnimator reads it from the current coroutine context to get a scale, falling back to 1f when it is missing. ComposeNodeOps.SetDensity wraps NODE.getSetResolvedCompositionLocals(), so it sets the whole locals map, not a density. Its consumers already know this: UiNodeSetters calls it setLocals, NodeSetters calls it setLocalValues, and UiNodeOps calls it setLocalMap. ComposeNodes.emitContent has a doc comment calling it a divider line between menu entries, and it only forwards to MenuIcons.divider. In every case the name is unclear or contradicts the value, and that is the whole problem.

I am renaming each symbol to match its meaning: motionScaleKey, SetLocals and divider. I am keeping the values and call targets identical. I could instead add new aliases and keep the old names. That would leave two names for one thing and keep the misleading ones in use, so a straight rename is cleaner. Every reference has to move with it. That means ZeroAnimator's context lookup, the three setter-holder objects, each setIfChanged call in PointEditorViews, including the one that first stores it in a local setter3, and the divider call in MissionScreenLambda. A project-wide search for the old names should still be run for any remaining uses I haven't touched yet, since these are public statics.

No behaviour changes. The motion-scale fallback, the setter order and MenuIcons.divider's arguments all stay the same. A test does not need new assertions. The existing build must still compile, and the node-emission paths should still set measure policy, locals, hash and modifier in the same order. A simple check that SuspendUtils.motionScaleKey is the same instance as MotionScaleKey.INSTANCE would pin the key rename down.